The class behind every `<input>` element is named TextFieldControl. The name says "text field", but the class also backs buttons, checkboxes, radios, hidden inputs and textarea subclasses. It should be renamed to reflect that it models the HTML input element as a whole, so that code and tests read correctly.

Today TextFieldControl extends FormControlElement. It picks ButtonRenderer, CheckBoxRenderer, HiddenInput or TextInput by type, and ButtonElement and TextAreaElement subclass it. JsDocument creates it for the "input" tag, Form.uncheckOtherRadios casts radio controls to it, and the page builders construct the name and phone fields with it. Code that handles a button or a radio therefore names it a text field, which misleads. A wrapper class or a split of the hierarchy would add structure for nothing. A plain rename to InputElement matches the tag it models and changes no behaviour.

The rename has to reach every reference. That includes the constructors, including the private copy constructor used by duplicate, and the static paintFrame that ButtonRenderer calls. It also includes the renderer owner fields, the subclasses, the page builders, and the test imports and casts in TellAFriendTest, ExitPageTest and PageDomTest. The other changed files probably need a search for leftover references too. No new test is needed: the existing tests still cast fields to the renamed class and check getValue and the focus behaviour, and they should pass unchanged.